Two public static ints on SettingsLoader are named spareCounterA and spareCounterB. They are not spare and they do not count anything. The main navigation menu stores its background's x and y position in them, and the on/off menu, the page menu and the category menu read them as offsets to line up with that background. Because the names are misleading, the hidden ordering dependency between menus is hard to notice, and someone could "reuse" a spare counter and break layout. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now, MainNavigationMenu's buildUi reads settings.mainnav_bg_posx_ plus the window position string into SettingsLoader.spareCounterA, and settings.mainnav_bg_posy into spareCounterB. It uses them to compute originX and originY and to place navWindowBg. OnOffMenu adds them to its own onoff_bg_pos values. PageMenu and CategoryMenu add them to maintext_rootposx/y. Both fields default to 0 in SettingsLoader. So they are really the main navigation background's position, published for the other menus to use. The comments already have to explain this, which shows the names don't.

I'll rename them mainNavBgX and mainNavBgY. I'll keep them where they are, public static ints on SettingsLoader initialised to 0, and not restructure anything. One alternative would be to have each dependent menu re-read the settings itself, the way the gracenote logo placement already recomputes the x value from settings. That would remove the build-order coupling, but it changes where values come from. I'd rather keep this a pure rename. Because the gracenote logo code recomputes rather than reading the field, I'll leave its code alone and only update its comment, which mentions the old names.

Every reference has to change together or the build breaks: the declarations in SettingsLoader, the assignments and uses in MainNavigationMenu, OnOffMenu's px/py, PageMenu's rootWindow position, and CategoryMenu's rootGroup position. In CategoryMenu the expression is split over several lines, with the field name alone on its own line, so a search for "SettingsLoader.spareCounterA" won't find it. I'll search for the bare name instead. The comments in OnOffMenu, MainNavigationMenu and the logo block also need the new names. The ordering constraint stays the same: OnOffMenu still depends on MainNavigationMenu having built first. PageMenu and CategoryMenu probably depend on that order as well. If either builds first, it gets 0 offsets, just as it does today.

Since nothing should change at runtime, a test would pin down the positions. After the main navigation menu builds, mainNavBgX and mainNavBgY should equal the configured background position for the current windowPosition. The on/off background, page root and category root positions should equal their configured values plus those offsets, and should match what they were before the rename.